The bottom sheet show listener depends on a non-standard BottomSheetDialog import and calls an unclear method H on the behaviour. The listener should use the Material Components bottom sheet API directly, so the sheet opens at its full measured height and the code reads clearly.

Right now BottomSheetShowListener imports BottomSheetDialog from a bare bottomsheet package while taking BottomSheetBehavior from Material. On show it finds the sheet's FrameLayout, gets the behaviour with BottomSheetBehavior.from, and passes bottomSheet.height to a method named H. Then it asks the coordinator's parent to lay out again. H is unclear. The comment says it receives the sheet's height measured at show time, which probably means it is the peek height setter. The related files are moving off similar wrapper helpers onto framework and AndroidX calls, so I'm doing the same here.

I'll import BottomSheetDialog from com.google.android.material.bottomsheet, the same package BottomSheetBehavior already comes from. I'll also call setPeekHeight with the same height. The bottomSheet!! assertion and the requestLayout call stay as they are. I still need to check that the dialogs registering this listener really are Material BottomSheetDialogs. A check should confirm that after show the behaviour's peekHeight equals the sheet's measured height, so the sheet opens fully expanded.